History list rows go wrong after scrolling. A null entry hides its row, but when that row is recycled for a real record it stays hidden. Also, when a record has no user name or no text description, the row keeps showing the name or description from whatever record it held before. Rows should always show the record they are bound to: visible for real records, with empty name and description fields when those values are missing.

In onBindViewHolder a null record sets swipeListItem to GONE and returns early. Nothing on the non-null path sets visibility back, so a recycled holder that was hidden stays hidden for any record bound to it later. The comments already admit this. The name and description have the same problem. setText is only called inside the null checks on getUser().getName() and getTextDescription(), so a null value leaves the text from the previous binding. This is the usual RecyclerView rule: every view state that bind can change has to be set on every bind. It cannot depend on the state the holder arrives with.

The fix is to set swipeListItem to VISIBLE right after the null guard. I also clear name and description to an empty string before their null checks. The existing truncation then overwrites them when a value exists: above 15 characters the name is cut to 12 plus "...", and above 30 the description is cut to 27 plus "...". Clearing first keeps those nested ifs as they are and avoids adding else branches. The circle-dependent swipe and vote setup probably needs a look for the same reason. getUser() itself could be null and would still throw, which I'm leaving alone. A test should bind a holder to null, then to a record, and check it is visible. It should also bind a record with a name and description, then one with nulls, and check both texts are empty.